The purchase router still matches on the old per-feature state-change types, such as the Polaris subscription, UTP, confirmation, GalteRex, boost and discovery SWLY ones. The screens and the app-level router now send the newer event types instead. Because of this, taps like "get Platinum", "upgrade", "continue", "terms" and "back", as well as completed purchases, no longer reach the navigation, tracking, feature refresh and RSO offer logic. I want the purchase router to accept the events the screens actually emit, so that every purchase flow behaves as before: billing launches, confirmations show, data refreshes and sales get tracked.

PurchaseStateRouter sends each incoming state change to a handler through one large `when`. Several of its branches still test for types like PolarisSubscriptionStateChange, PolarisUtpStateChange, PolarisSubscriptionConfirmationStateChange, PolarisGalteRexStateChange, PolarisBoostStateChange and DiscoverySwlyStateChange, and each handler matches on that type's variants (Purchased, StartBilling, ShowTermsOfUse, Close, ShowUpsell, ShowRateCard and so on). The senders have moved on. The GalteRex view model now sends GalteRexEventHolder.UpgradeClicked with recipientUserId, featureOrigin and a tracking id. The boost view model sends BoostPurchaseEvent.GetPlatinumClicked, and BoostPurchaseEvent now implements app.auth.state.UiEvent, which this file aliases as StateChange. The app-level router forwards PolarisPurchaseEvent, PolarisUTPEvent, ConfirmationFlowEvent and DiscoveryEvent. None of these match the old branches, so this router never handles them.

My approach is to repoint imports and branches at the new types and keep the handler bodies as they are. That keeps the navigation order, the setResult-before-navigation rule and the UTP `skipALCCheck = true` difference. I considered keeping the old types and translating at the app-level router. I decided against it because that router already sends the new types straight through, and a second translation layer would just copy every variant. For boost I import BoostPurchaseEvent under the PolarisBoostStateChange alias so the existing handler name and branch still read naturally. Its single variant becomes GetPlatinumClicked. GetRsoState moves to app.billing, and I alias it to the old name as well.

The variants map one-to-one. ContinueClicked replaces StartBilling and still carries offerToken and productId for the billing extras. TermsClicked replaces ShowTermsOfUse. PolarisPurchaseEvent's BackPressed and UTP's BackClicked replace Close; the two names differ, so I match each exactly. PurchaseCompleted replaces Purchased, and rateCardType stands in for tier when navigating to the subscription confirmation. ConfirmationFlowEvent.CompleteFlow replaces Continue. DiscoveryEvent.SubscribeClicked replaces StartPurchase, and DiscoveryEvent.PurchaseCompleted replaces Purchased.

The completed-purchase events no longer carry an order id or product id. They carry saleAmountMicros and saleCurrencyCode instead. TrackPostALCPurchaseEvents.Params now takes salesAmountMicros and salesISOCurrencyCode, so the discovery handler passes those. completeSubscriptionPurchase has to accept the amount and currency in place of orderId and productId, and I need to check how its body and the post-subscription tracking consume them. The refresh use cases and the RSO lookup are now invoked directly instead of through `.execute()`. That probably relies on an operator invoke on those classes, which I should confirm.

The RSO check is the delicate part. All three places that decide whether to push the RSO offer now test for RsoState.Invalid instead of RsoState.Available, and the doc comment on navigateToRsoOrElse follows. These are the GalteRex confirmation path, completeSubscriptionPurchase and navigateToRsoOrElse. I need to read the RsoState definition to confirm that Invalid is the variant meaning an offer should be shown. The `when` blocks that end in `else` logging keep that fallback, so an unknown variant is logged rather than crashing.

Tests should pin down several behaviours. Each new event type must reach its handler. ContinueClicked must produce the initial or upgrade billing command with the right extras. The back events must finish the activity, and the terms events must route to "terms_of_use". PurchaseCompleted must set RESULT_OK before navigating, and the UTP flow must skip the ALC check while the subscription flow must not. The discovery purchase must track the sale amount and currency, and the GalteRex upgrade must open the UTP with the superlikes-upsell area. Finally, the RSO offer must appear on top of the confirmation for exactly the RsoState the definition says warrants it, and for no other state.